Several listener classes in the app's UI have numbered, generic names such as ItemLongClickListener2, ConfirmClickListener2, ConfirmClickListener3, FlowClickListener2 and DialogDismissClickListener2. These names say nothing about what each listener does. Rename them after their behaviour so readers can tell them apart without opening each class.

In CollectAlbumFragment, longClickListener is an ItemLongClickListener2. Its doc says a long press enters edit mode and consumes the event. The delete dialog's confirm button uses ConfirmClickListener2, which deletes the selected items, closes the dialog and then leaves edit mode. Similar numbered names show up elsewhere: FlowClickListener2 selects a rate plan, ConfirmClickListener3 confirms parking mode, and DialogDismissClickListener2 is the GPS-warning confirm in MyJourneyFragment. The numeric suffixes only keep names distinct from similar classes, so I'll rename each class after its role: EditModeLongClickListener, DeleteSelectedConfirmListener, RatePlanClickListener, ParkingModeConfirmListener and GpsWarningConfirmListener.

This is a pure rename. The constructors keep their parameters and the bodies stay as they are. Each class file moves, and every place that constructs one changes, including this fragment's field initializer and the dialog setup. I should check that no other code or reflection refers to the old names. There is no behavioural change to test beyond a clean build and the existing dialog and long-press flows still working.